The fields on ThreadSummary that record whether the viewer has joined a thread go by several different names across the codebase: isMember, viewerIsMember, joined, isViewerParticipant. Pinned state and description have duplicate spellings too. This makes the membership and pinning checks hard to follow, and easy to get wrong when someone adds a new caller. The wanted outcome is one consistent name per concept on the summary and its builder, with every reader updated. Click handling, rendering and logging must behave exactly as before.

In this dispatcher, three places read ThreadSummary.isMember. The first is the community-channel click path, which acts only when folderType is COMMUNITY_CHANNELS and the viewer is not a member. The second is the broadcast-channel secondary data, which passes membership as given. The third is the group restriction data, which passes the negated flag. Separately, the row-model code reads summary.isPinned into a Boolean. Other readers of the same facts use viewerIsMember, joined, or isPinned, and the builder writes isViewerParticipant. The summary is settling on isJoined for membership and pinned for pin state, so these readers have to follow.

I am keeping the change strictly a rename. Each negation stays where it is: the click gate remains "not joined", the group data stays negated, and the broadcast data stays un-negated. The comments spell out these polarities, and a sloppy rename could quietly flip one. I also keep the local names isMember and isNotMember. They describe the value accurately, and renaming them would only add noise. The Boolean type of the pinned local stays as it is.

Other readers need the same update. These include the case dispatch observer, the row renderer (which also moves threadDescription to description), the JSON builder (its "isPinned" key string must stay unchanged for consumers), the hatch processor, the QP attributes builder, the delta handler's builder fields, and the click handlers, where getThreadMetadata becomes getMetadata. A test should show that an unjoined community channel still takes the join path and a joined one does not. It should also check that the group and broadcast restriction data get the same booleans as before, and that the pinned value reaches the row model unchanged.